The agent-rate Koin module gets its scope registry and root scope qualifier from an unclear holder, `fe.a_2` with fields `e` and `f`. It should use Koin's own `ScopeRegistry` companion and root qualifier, as the other feature modules should too, so readers can see where definitions register.

Today the lambda in `AgentRateModule$agentRateModule$1` sets `registry` to `fe.a_2.e` and `rootScopeQualifier` to `fe.a_2.f`. It then builds the definition with `Kind.Factory` and an empty secondary-types list. Nothing in the name `fe.a_2` says these are the scope registry companion and the root scope qualifier, so a reader has to trace it. I will type `registry` as `org.koin.core.registry.ScopeRegistry.Companion` and take the qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`. That getter is the Koin accessor meant for this, so I won't rename the old fields or wrap them in a new holder. The factory kind and empty secondary types stay as they are.

The one real risk is a different qualifier value. Definitions must still land in the root scope, or lookups would stop resolving. Many other modules use one or both of these reads, including PolicyActivation2, SplashScreen, SignUp, CI, Doc, Help, Home2, Form, Article and ChangePhone, so I will change them together and leave no mix. A test should resolve the agent-rate use case from a started Koin context. It should check that the definition's scope qualifier equals the root qualifier and that each lookup returns a new instance.